The noble-notice banner in the danmaku layout builds its congratulation text from only the chat message, the user nick and the anchor nick. The renderer never receives the parsed notice payload (`info`). The text should be built with that payload too, so the banner can draw on it. This applies to both the "became noble" wording and the "opened noble in an anchor's room" wording.

Right now, when a noble notice arrives, the layout adds the `nobleNotice` view and loads the noble icon. It then calls `setNoticeText` with the chat message, `userNick`, either an empty anchor nick or `anchorNick`, and a prebuilt sentence. The payload that the noble level and nicks come from, `info`, is already in scope here but is dropped at that call. So `setNoticeText` cannot use anything in it beyond what is passed.

I'm passing `info` as an extra argument in both branches, placed before the display string. I'm not having `setNoticeText` re-read the payload out of `chatMessage`, because `info` is already on hand. The `setNoticeText` signature has to change to match. Any other caller of it, in this file or elsewhere, still needs a look. The empty-anchor branch still passes "" for the anchor.

A test should check that both branches still produce the same text, and that `setNoticeText` receives the same `info` object.